The test helpers that stand in for a device fall short in two ways. The public folders, such as Movies and Download, are not sure to sit under the external storage root the way they do on a real phone. Tests that place a video under that root and expect the app to find it, or to hide it into Download, can therefore look in the wrong place. Also, once the app reaches its main screen, an endless button animation keeps advancing the main looper's clock on every idle. That makes the timed steps in the tests unreliable. Both need to behave as they would on a device.

Today `storage()` just returns `Environment.getExternalStorageDirectory()`. `describe` builds the hidden path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, and nothing ties that public directory to the root that `storage()` hands out. Under Robolectric the two are probably independent, so a video written under `storage()` and the Download folder that hiding moves it to may not share a tree. I want `storage()` itself to set the public directory to the root through `ShadowEnvironment.setExternalStoragePublicDirectory`. That way every caller gets a device-like layout without a separate setup step. `describe` and `startApp` should both call `storage()` first, so the layout holds even when a test never asked for the root directly. Setting it more than once is harmless because it always points at the same root.

The second problem is timing. `startApp` builds the splash activity and then idles the main looper for four seconds before moving to the next activity. After that, `MainActivity`'s endless button rotation would schedule frames and move the clock on every idle, so later idles never settle at the time a test expects. Turning animations off, as the developer option does, is the closest match to a device and avoids touching app code. `ValueAnimator.setDurationScale` is not public API, so I'll call it through `ReflectionHelpers` with a float parameter of 0. The ads test sets the same scale in its `@Before` through plain reflection, which suggests this is the accepted approach here. I'll do it before the override of the AsyncTask executor and before any activity is built, so the first frame already sees the scale.

While I'm in this code, I'll import `RuntimeEnvironment` and drop the fully qualified names in the launch-intent lookup. That is only tidying. The duration scale is static state, and I still need to check whether it leaks between tests in the same sandbox. For these tests a zero scale everywhere is probably fine.

A test should pin down that a video written under `storage()` is found by the app, and that hiding it lands in the Download folder under the same root that `describe` registers. It should also pin down that after `startApp` a fixed `idleFor` advances the clock by exactly that amount, with no drift from the rotation.